Three test classes (SaveTest, AdsTest and MenusTest) each carry their own private copy of the same helper. It plays the player's turns by tapping whatever card the hints highlight, until some condition holds. A matching private lookup finds the first card with a given status. The copies are identical apart from the class they use to read fields by reflection. If one copy is fixed, the others drift. Each new app-level test would also need yet another copy. The wanted outcome is one shared way for any app test to play turns until a condition holds, with the same behaviour and time limit as today.

Today each test keeps a private play(BooleanSupplier) that loops on a clock in 0.25 steps and asserts "still playing" while the clock is under 120. On each step it reads the player's hand through game() and the table's cards through the reflective get helper. If a hand card is SELECTED, it taps the first HIGHLIGHTED table card. Otherwise it taps the first HIGHLIGHTED hand card. Then it runs the app for 0.25. Each test also keeps a private static first(list, status), which walks over a copy of the list so a tap that changes the hand can't break iteration. SaveTest still needs first on its own, because its playersTurn check looks for a highlighted card in the hand.

The natural home for this is the App harness. It already owns tap and run, and the tests already hold an app instance. I'll add play there, returning this so it chains like until. I'll also make first a package-level static so SaveTest can call App.first. App can't use each test's game() accessor, so it reads the game through SPGameManager.getInstance().getGame(). It reaches the table through MenusTest.get, since that reflective helper is already reachable from the package. That borrows from a test class, which is a little awkward, but it avoids adding another reflection utility.

The harness may have no JUnit assertTrue imported. To keep the check plain, I'll throw an AssertionError with the same "still playing" message once the clock reaches 120. A test that overruns still fails the same way. The exact bound, clock not below 120, and the tap rules must stay as they are. Both the selected-then-table branch and the copied list matter during animations.

After the move, SaveTest, AdsTest and MenusTest call app.play and drop their copies along with the imports that go unused: ArrayList and BooleanSupplier in SaveTest, CGCardHolder and BooleanSupplier in the others. Some of those, like CGCard in MenusTest, are probably still needed elsewhere, so I'll check each one before removing it. No new test is needed. The existing save, ads and menus scenarios exercise play to the end of matches and games, and they should pass unchanged.